The voucher verification screen never looks up the code it was given: the usage query always goes out empty. Separately, a too-short code shows a toast but leaves the confirm button disabled for good. Real codes need checking, and a short code must not lock the screen.

Right now, when voucherCode is not empty, the activity calls presenter.queryVoucherCode with presenter.buildQueryCodeParams(""). So the query carries an empty string instead of the code we hold, and the usage result can never reflect the real voucher. The fix is to pass voucherCode to buildQueryCodeParams. The empty-code branch keeps its "券code不合法！" toast and sends nothing, and the button stays disabled there, since only onUsageStateResult enables it.

In onBtnClicks, confirm is disabled first to block a duplicate write-off. Then the length check, a non-empty code shorter than 10, shows the toast and returns without re-enabling it. Nothing else probably brings the button back on that path. I'll re-enable it just before the return, and update the comment to list this case. I prefer that to moving setEnabled(false) after the check, because the disable-first guard against repeated taps stays in one place. A test should check that the query parameters contain the actual code, and that a short code leaves confirm enabled after the toast.